When a legacy mediation request is marked as a test request, the AdMob adapter does not pass that through as test traffic. The flag is instead treated as permission to attach the device's location, so test requests carry a location and register no test device. We want a request flagged as testing to register the current device as a test device on both the banner and interstitial requests, and to send no location on its own. This matters because test traffic must be recognised as test traffic, and location should not be sent when nobody asked for it.

Right now `buildAdRequest` reads the fourth property of the legacy `MediationAdRequest` through the unclear accessor `requestRef.d()`. It stores the result in a local called `location`, and when it is true it passes `cz.a(contextRef)` to `builder.b`. The test matches that reading. It turns on the GPS provider, simulates a fix at latitude 40.4, builds a request whose last constructor argument is `true`, and checks that `sent.location` carries that latitude. That fourth flag is the request's testing flag, though, so a test request ends up sending the device's location and no test device.

The fix is to read the flag as `isTesting()` and, when it is set, call `addTestDevice` with the value from `cz.a(contextRef)`, which is probably the current device's identifier. I also want every call in the builder and view setup to go through a clearly named method: `getBirthday`, `getGender`, `getKeywords`, `setBirthday`, `setGender`, `addKeyword`, `tagForChildDirectedTreatment`, `addNetworkExtras`, `build`, and on the view `setAdSize`, `setAdUnitId`, `setAdListener`, `loadAd`, `destroy`. The accessors on `AdMobExtras` and the size's `getWidth`/`getHeight` get the same treatment. The single-letter names such as `d` and `b` are exactly how a boolean landed in the wrong slot, so I don't want to keep them and only swap one call.

The test changes with it. The location setup and the Robolectric shadow imports go away, since location is no longer part of this behaviour. In the testing case I assert that `sent.testDevices` has exactly one entry and that it matches `[0-9A-F]{32}`, which pins the form of the device id without tying the test to a particular emulator value. In the non-testing case I assert that `testDevices` is empty, in place of the old null-location check. The extras assertions now go through `getExtras()` and stay the same otherwise: the `gw` and `mad_hac` values, the `_ad` key being absent or kept, and a caller's own key surviving.

The remaining interstitial path and other callers of the renamed accessors still need a look, so that they use the new names consistently. I also need to confirm that dropping the location path doesn't leave any location permission handling depending on it.